An IdentifyCodeExt built from strings, or built empty and then filled through its setters, always returns null from getResidenterCardNumber, getMilitaryOfficerCardNumber and getPassportNumber. This holds even though encode() writes those very numbers out. A caller who builds the extension and reads it back before encoding sees nothing, which is confusing and hides mistakes. The getters should return the numbers the object actually holds: the ones given to the constructor or setter, or the decoded ones for an object built from an ASN1Set. Decoded objects should keep returning what they return today.

Today the class keeps two separate sources of truth. The three string fields residenterCardNumber, militaryOfficerCardNumber and passportNumber feed only encode(). The getters look only at jitIdentifyCode, and only the ASN1Set constructor sets that. So for any object built from strings or with no arguments, jitIdentifyCode stays null and every getter returns null. The comments even record this as the intended behaviour, but it means the object cannot report the values it is about to encode.

The smallest consistent fix keeps the current branch in each getter and changes only the null case. When jitIdentifyCode is null, the getter returns the matching string field instead of null. That covers both the string constructor and the setters, because both write those fields. I also want the decoded object to be complete, so the ASN1Set constructor copies the decoded strings into the three fields. Then encode() on a decoded object works from the decoded numbers rather than nulls. I am leaving the jitIdentifyCode branch of the getters unchanged. That way decoded objects keep returning exactly what they return now, and I am not touching the decoding path.

One edge case worries me. The getters call getString() on each part of jitIdentifyCode without a null check, and the existing test expects a decoded object with no residenter number to return null from getResidenterCardNumber. Whatever IdentifyCode returns for an absent part must therefore already be safe to call getString() on. My constructor copies make the same calls, so they behave the same way, but that still needs a look inside IdentifyCode. The field and getter comments need rewriting to describe the new behaviour. For tests, I want to pin down that an object built from strings returns its military officer number before any encoding happens. I also want the existing round trip through parse to keep returning null for the absent residenter number and the original military number after decoding.